The payment card list is built on adapter hooks that the standard RecyclerView ListAdapter never calls. Rows are created through a method named `d`, items are read from an unclear internal field, views are looked up through `R.ViewIds`, and clicks go through an opaque action class. Nothing gives the screen a clear way to hand the loaded cards to the adapter. The adapter should work through the normal ListAdapter create and bind callbacks, resolve views by their ordinary ids, and report the tapped card to the card-selected callback. The screen also needs a plain way to show the loaded cards, so the list actually appears and responds to taps.

At present `PaymentCardAdapter` extends `ListAdapter`, but its shape only partly matches it. `onBindViewHolder` reads the row item from `this.c.f.get(i)`, a field path whose meaning is unclear and that the public API does not offer. Row creation lives in `d(RecyclerView)`, which is not the `onCreateViewHolder(ViewGroup, int)` signature RecyclerView calls, so its `@Override` cannot hold against the real base class. The six child lookups use `R.ViewIds.*` rather than the usual `R.id.*`. The click handler is built as `new l1.v(adapter, 5, item)`, and from the call site alone I cannot tell what that does. The sibling adapters for payment history and PDF pages are being moved to the same standard callbacks, so this one should follow the same pattern.

For binding, I will fetch the row through `getItem(i)`. That is the supported way to reach the differ's current list, and it keeps the existing `checkNotNullExpressionValue` check under the "getItem(...)" label. The payment history and bill adapters use `getCurrentList().get(...)`, which behaves the same way. `getItem` reads more directly here because the null-check label already names it. For creation, I will rename the method to `onCreateViewHolder(ViewGroup, int)`. It only needs `getContext()` and a parent for inflation, and a `ViewGroup` covers both, so no cast is needed. `attachToRoot` stays false. The nested lookup chain stays as it is: `id` still tracks the current lookup, and the NullPointerException still names the first missing view by its resource name. Only the id references change to `R.id.arrowImage`, `R.id.cardImage`, `R.id.cardNumber`, `R.id.cardType`, `R.id.checkIcon` and `R.id.defaultImage`.

For the click, I want the intent to be readable. The new action is a `Function1` lambda that calls `paymentCardViewHolder.adapter.onCardSelected.invoke(paymentCardItem)`, which probably is the adapter's card-selected callback. I still need to confirm that `onCardSelected` exists on the adapter as a `Function1`, and that `DebouncedClickListener` accepts a `Function1`, as the bill adapter's usage suggests. The lambda captures the item for this bind, and the listener is replaced on every bind. That keeps the current guarantee that a recycled row never fires for the card it showed before. The lambda ignores its view argument, which is fine because the item is captured directly.

The screen also needs an entry point for the loaded cards. I will add a small public method that passes the list carried by `FetchPaymentCardData` to `submitList`, mirroring `updateItems` and `setItems` on the sibling adapters. Callers that used to reach into the adapter some other way will need to switch to it, and I still need to check where the card data is observed.

A test should cover four things. It should submit a list of cards and check that the item count matches. It should bind a row and click it, then confirm the card-selected callback receives exactly that card. It should rebind the same holder with another card and confirm a click now reports the new card. Finally, it should inflate against a layout missing one of the six views and confirm the thrown message names that view's resource.